On the more-apps screen that has the bottom banner, the interstitial is supposed to appear on resume only after the user has been away longer than the configured interval. It seems to appear on resume regardless of how briefly the user left, and it also ignores the switch that turns interstitials off. Both should be respected. The screen should also take its app list from the shared apps list code that the other more-apps screen now uses.

In onResume the activity logs "tiempo" against adIntervalMillis and calls adManager.showInterstitial(true) when tiempo exceeds the interval. It looks as if tiempo is measured from lastPauseMillis, but onPause only calls super, so nothing ever updates that static. It probably stays at its initial value, which makes every resume look like a long absence and shows the ad each time. The fix belongs in onPause: record System.currentTimeMillis() into lastPauseMillis there. I'd rather do that than add new timing state, because onResume and its log line already compute the interval from it. The same condition also needs interstitialEnabled alongside the adManager null check, so that a disabled interstitial stays off even after a long pause. The first resume after launch should probably still count as long enough, which only holds if lastPauseMillis starts out small.

The list setup still uses AppCatalog and AppsAdapter. MoreAppsActivity_v10 is moving to AppRepository and AppListAdapter in the apps package, so I switch this screen to match. AppRepository.getApps() reads the name and package string-arrays, which must have the same length. The rows show AppInfo.toString(), which is the app's name. A Robolectric test should reset lastPauseMillis and check that a resume after a short pause does not consume the loaded interstitial, while one after more than the interval does. It should also check that row taps, share, the privacy link and the banner in bannerLayout still work.